The average pace on the GPS tracking screen is wrong: it multiplies elapsed time by distance, so a longer run reports a slower pace. For example, 10:30 over 2 km shows 21:00 instead of 5:15 per kilometre. Pace should be time per kilometre. The map should also no longer be requested as soon as the fragment's view is built.

In the block that builds avgPace, the code converts the "hh:mm:ss" string into total seconds, multiplies by GPSTrackingFragment.TotalDistance, and formats the result with Global.decimTime as hours, minutes and seconds. The comment beside it describes the same wrong arithmetic: 630 s times 2 gives 1,260 s. Pace per kilometre is elapsed seconds divided by distance, so the fix is to divide and to rewrite the comment to match, giving 315 s for that example. The formatting stays as it is. A test should pin that 00:10:30 over 2 km yields 00:05:15. I also need to look at what happens when TotalDistance is zero, at the very start of a run. Dividing by zero probably gives a non-finite value instead of a readable time, so I should check whether this path can run before any distance is recorded.

Separately, the view setup calls getMapAsync on the map fragment right after finding it. I am dropping that early call. Before I do, I need to confirm that the map is still requested somewhere later, probably once location services are ready, so that onMapReady still runs.